The no-internet screen only leaves when the user taps Retry. If connectivity comes back while the screen is open, it just sits there until the user notices and taps. The screen should move on to the splash screen by itself once a usable, validated network comes up, and should not jump early on a network that isn't actually working yet.

Right now NoInternetINVSB01Activity only wires tvRetry in setupViews. The existing test already checks that retry while online opens SplashActivity and finishes. Nothing listens for connectivity, so a returning network goes unnoticed. I'll register a default network callback in onStart and unregister it in onStop, so it only runs while the screen is started and doesn't leak. I'll post it to a main-looper Handler so that startActivity and finish run on the UI thread. I'm reusing the existing NetworkStateCallback with a BooleanCallback and a TypedDelegate over MyApplication rather than writing a new ConnectivityManager.NetworkCallback subclass. Its rules for counting a network as online probably already account for internet plus validated. When it reports online, I start SplashActivity and finish, but only if the screen isn't already finishing, so repeated callbacks don't open the splash twice.

The test should start offline, build the activity, and grab the single registered callback from the shadow ConnectivityManager. It then needs to check three things. First, a capability change with INTERNET but no VALIDATED, followed by onLost, starts nothing. Second, adding VALIDATED and firing the change again opens SplashActivity. Third, the activity is finishing afterwards.